Three test classes (the scanner, stamp cards and flyers tests) each carry the same private helper. It launches the app, denies home's location prompt, and returns the main activity with the country's default shop. Any change to how that prompt is handled then has to be made in three places. The scenario should be written once and shared by every test that needs it.

Right now ScannerJobTest keeps a private mainWithShop. It calls launchMain, takes the last requested permission from shadowOf(main), and feeds PERMISSION_DENIED back through onRequestPermissionsResult. Then it calls settle so home keeps the default shop. StampCardsTest and FlyersJobTest each have a copy of the same body. All three classes already extend AppTestBase, which owns launchMain and settle. That makes the base class the natural home for the helper, as a protected method with the same name and signature. Callers stay untouched. A separate static utility class would have to reach into launchMain and settle from outside, so I prefer the base class.

Moving it means AppTestBase gains imports for PackageManager and ShadowActivity. Each test class then drops the imports only the helper used. In ScannerJobTest that is PackageManager and ShadowActivity. shadowOf stays there because the scanner assertions still use it. FlyersJobTest can lose its shadowOf import too. Behaviour doesn't change, so no new test is needed. The existing tests calling mainWithShop should keep passing as they did before.